When the editor's reset button restores the image filters, it calls a method named `a` on each filter: blur, brightness, saturation, contrast and hue. From the call site there is no way to tell which property each call sets. The filter calls should name what they set, so that the reset code and the seek-bar listeners that drive the same filters are readable and easy to maintain.

Right now `ResetClickListener` writes the saved progress values back into the seek bars. Then, for each filter, it calls `a(...)` with a value from `activity.interpolate`: blur maps to 0 to 25, brightness to -1 to 1, saturation to 0 to 2, contrast to 0 to 4, and hue to -180 to 180. Last, it calls `applyFilters()`. The calls work, but the single name `a` hides the meaning of each one, so it is easy to pass the wrong value to the wrong filter. I'm going to use `setBlurSize`, `setBrightness`, `setSaturation`, `setContrast` and `setHue`. I'll keep every progress field, every interpolation range and the `applyFilters()` call exactly as they are. Only the method names change.

The same `a` calls also appear in the seek listeners. Those are `SizeSeekListener` (blur), `RotationSeekListener` (brightness), `ShadowSeekListener` (saturation), `OpacitySeekListener` (contrast) and `SkewSeekListener` (hue), and each one needs the same rename. Whatever filter classes back these fields still need a check that they expose the named setters. A test should check that after a reset, each filter holds the same interpolated value it held before the rename.